The test helpers repeat themselves. The code that measures and lays out a RecyclerView at a fixed size appears twice in AppDriver, once for route tabs and once for student lists. BoardingTest also spells out the fully qualified RecyclerView class inline. This should be tidied so the layout step lives in one place and the tests read cleanly, without changing what any test checks.

At present AppDriver.tabList and AppDriver.listRow each measure a RecyclerView with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800) before reading from it. tabList does this for the route_List in a fragment, and listRow does it for student_list before returning child i. I'm moving that sequence into one private static helper that takes the list, lays it out, and returns it. listRow then reduces to one line, and tabList to two. It stays private because it is plumbing for the public helpers, not something tests should call.

In BoardingTest, the search test casts to androidx.recyclerview.widget.RecyclerView by its full name. I'll import RecyclerView and use the short name. The dimensions and child indexing stay exactly as they are, so the existing tests, including the filtered item count of 1 for "jun", should pass unchanged. That unchanged behaviour is the check here, and no new assertion is needed.